The font setting in DisplaySettings writes the chosen typefaces into LayoutDimens fields under small/middle/large names. The article views read typefaces by role (title, subtitle, body), for example ArticleHeaderView and SNSArticleView checking titleTypeface. The custom-font choice should reach those views so article text actually renders in it.

Today, when texttypemail equals 2, DisplaySettings puts fontSmall, fontMiddle and fontLarge into LayoutDimens.typefaceSmall, typefaceMiddle and typefaceLarge. Otherwise it sets all three to null so the system font is used. The article views, though, check LayoutDimens.titleTypeface and probably other role-named fields, so the two sides do not agree. Other parts of the layout code are moving to role-based names in the same way, such as fontScale becoming textScale. I will rename the assignments instead of keeping the size-named fields alongside. Two parallel sets would only drift apart.

The mapping is small to subtitleTypeface, middle to bodyTypeface and large to titleTypeface. This matches sizing elsewhere, where the title uses titleSize and the info line uses subtitleSize. The null branch has to clear all three role fields so the views' null checks fall back to the system font. The old typefaceSmall, typefaceMiddle and typefaceLarge declarations in LayoutDimens, and any remaining readers of them, still need a look. A test should check both branches: with mode 2 each role field holds the right loaded font, and with any other value all three are null.